The ExportHelper method that screens call on every minute tick and on resume is named as if it only ends bookings that run across midnight, and pausing goes through a method called "finish". These names mislead readers and callers. The names should say what the methods do, with no change in behaviour.

In this fragment, a Runnable posted to the handler and the minute-tick BroadcastReceiver both call ExportHelper.endActiveBookingAcrossDays. They call loadData only when it returns true, meaning booking data was edited. The same call appears on the refresh paths of many other screens and in the widget provider. Its name covers only one case, ending a booking still running from an earlier day, yet every periodic refresh relies on it to bring the active booking up to date. So I'm renaming it updateActiveBooking. The pause actions in the widget and FireReceiver call finishBooking, which I'm renaming pauseBooking to match what those call sites do.

This is a rename, not a change in behaviour. The boolean contract and the reload-on-true pattern stay the same in both places here. Every caller has to move together, or the build breaks, so I'm updating all call sites and the comments that mention the old name. Whatever checks the method makes internally should probably stay as they are. A test should confirm that loadData still runs only when the helper reports an edit, and that the pause actions still pause and are not treated as finishing the booking.